The component accessor `getFeatureFlags()` is misnamed. What it returns is an `AppPrefs` object holding per-user persisted state: level attained, daily word day number, account and account type, chat id, uid, backup and restore times, the install signature, proficiency, the app version code, and generic int prefs such as the driver run count. Nothing there is a feature flag. The name leads readers to think they are toggling features when they are reading or writing user preferences. Callers should reach this object through an accessor named `getUserPrefs()`, so the code reads as what it is. Behaviour must not change.

Today `UserDataManager` calls `application.getFeatureFlags()` to read and update per-user state. It compares and sets `LevelAttained` when the level rises. It stamps task scores with `getAppVersionCode()`. When merging server preferences it raises `DailyWordDayNum` only upward and reads the `getInstalled()` signature. It keeps `driver_run_count` through `getIntPref` and `setIntPref`, clamped with `Math.max(0, ...)`. Other classes use the same accessor for account, account type, chat id, uid, backup and restore timestamps, and imported-file tracking. The returned type is `AppPrefs`, so the accessor name is the only thing that is wrong.

I am renaming the accessor on the component interface to `getUserPrefs()` and updating every call site. I prefer this to adding an alias next to `getFeatureFlags()`. Two names for one object would keep the confusion alive and invite new code to keep using the old name. The other option is renaming `AppPrefs` itself, but that type name is already accurate, and changing it would spread the work far wider for no benefit. Each call site keeps its logic as it is: the same comparisons (`<` for level, `>` for the server day number), the same keys, and the same null check on the install signature. Only the receiver expression changes.

The interface declaration and each implementation still need a look to rename the method there. I also need to search for every remaining `getFeatureFlags` reference in this class and in `PostPurchaseInstaller`, `SpeechFileProcessor`, `DailyPhrasesBuilder`, `AuthenticatedService`, `UserDataManager2`, and any mocks or fakes. The compiler will flag any I miss. Existing tests should pass without assertion changes, only renamed stubs. Tests worth confirming are that `LevelAttained` is written only when the new level exceeds it, and that `getDriverRunCount` never returns a negative value.